DispatchTask still refers to some framework types by unclear short names: the host activity in its constructor and the media description built for queue items. That makes it hard to tell what the code works with. These should be readable types, consistent with how the rest of the codebase is being cleaned up.

Two places in DispatchTask use unclear names. The constructor takes the item host as h.m_2. When it builds the session queue, it creates each item's description as o4.o_2 from the media id, title, subtitle, description, bitmap, icon URI, extras and media URI. Going by how they are used, these are probably AppCompatActivity and MediaDescriptionCompat, so I'll write those fully qualified names. The same kind of renaming is happening elsewhere, for example Glide's RequestManager and MaterialAlertDialogBuilder.

I'm keeping the scope narrow. The dialog parameter (h.j_2) and the queue item wrapper (o4.z_2) stay as they are for now. Renaming them needs its own check, and the field assignments and casts in cases 6 and 9 have to stay consistent. Behaviour shouldn't move at all: same constructor arguments, queue ids still the list position or -1. I still need to check that every caller passes something that really is an AppCompatActivity, and that the eight-argument MediaDescriptionCompat constructor is reachable from this class. A build plus one queue-building pass with id checks should cover it.